Reading an object's content into memory leaves the object content stream open. This happens after a full read and also when the stream ends early and an IOException is thrown. The stream should always be closed when the read finishes, whether it succeeds or fails, so connections and resources are not leaked.

The method checks the content length, allocates a byte array of that size, and takes the InputStream from result.getObjectContent(). It then loops on read until the buffer is full and throws an IOException if read returns a negative value. Nothing ever closes the stream. Each download probably holds on to its underlying connection, and the early-end path leaks it too. Wrapping the stream in try-with-resources closes it on every exit, including the thrown exception. I prefer this to a manual finally because it is shorter and does not hide the original exception if close fails. The loop stays the same.

The length check before the stream is opened is not affected. In MajorActivity, the similar read loop currently logs a read failure and keeps looping. It should return after logging instead. A test should assert that close is called after a complete read and also after a premature end of stream.